The view-binding classes look up their child views through `R.ViewIds.<name>`, for example in ExpenseDetailsActivityBinding, DialogImpersonateVisitCheckinBinding and DialogCallCheckinBinding. In some files that is an imported `ViewIds`, as in DialogVisitCheckinBinding. Android resource ids for views live under `R.id`. Every binding that points at this other holder is out of line with the standard resource layout and probably does not compile. The bindings should refer to view ids the standard way, so that they build and resolve the same layout views as before, with lookup order and error reporting unchanged.

Right now ExpenseDetailsActivityBinding's bind method fills in a local `id` inside a labeled `missingId` block, one view at a time, and then calls `ViewBindings.findChildViewById(rootView, id)`. If a result is null, it breaks out so that the error can name the first missing id. Each id comes from `R.ViewIds.<name>`: btn_approve, btn_reject, btn_visit_checkin, editExpense, ll_editExpense, tv_no_visit_location and so on. The rest of the logic is sound. The only problem is the holder those constants are read from.

The cause is that Android generates view id constants in the nested class `R.id`, not in something called `ViewIds`. It is unclear why these bindings name `ViewIds`. My guess is that the class does not exist in the generated R, so nothing that references it resolves. The same pattern shows up in DialogVisitCheckinBinding, which also imports `com.talmetro.kprov2.R.ViewIds` and uses the bare name. It also shows up in DialogImpersonateVisitCheckinBinding and DialogCallCheckinBinding, so this is a project-wide rename rather than a one-file fix.

The code points to two possible routes. One is to add a `ViewIds` alias class that forwards to `R.id`. The other is to switch every reference to `R.id.<name>`. An alias would be a second source of truth that no other Android tooling knows about, so I'll use `R.id` directly. In files like DialogVisitCheckinBinding, the `ViewIds` import turns into a plain `R` import. That import duplicates the `R` import already in the file, which is harmless, but I might tidy it. The identifier names stay exactly as they are, mixed case included (`editExpense`, `imageExpenseInvoice`, `ll_editExpense`), because they must match the android:id values in the layouts. I should check that each name really exists in the relevant layout XML so that `R.id` has every constant.

As for edge cases, the order of the lookups stays the same, so the missing-view message still names the first absent id in field order. The comments in the sibling files say exactly this, and I'm keeping them. Assigning the generic lookup result to a declared type such as `CircleImageView` or `LinearLayout` behaves the same as before: a view of the wrong class still throws ClassCastException rather than taking the missing-view path. Ids shared between layouts, such as btn_visit_checkin, checkin_layout and btn_visit_order, map to a single `R.id` constant, and that is fine because each lookup is scoped to its own rootView. I also need to search the rest of the project for any leftover `ViewIds` reference, including the parts of these files past the lines I'm editing.

A test should inflate each affected layout and call `bind`, confirming that every field is non-null and has the expected class. It should also remove one view, or two, from a test layout and check that the exception message names the earlier one, which pins down the first-missing-id behaviour. A plain build that compiles every binding class is the basic check that no `ViewIds` reference is left.